Screens are opened by passing a class-path string and a string-keyed extra to `startScreen`. A typo or renamed class shows up only at runtime, and nothing checks that the parcel matches the target screen. The news pick list should open a story through a typed entry point on the target activity, so a mismatch fails at compile time instead.

Right now the news list item click, inside the `resNewsList?.let` guard, calls `parentActivity.startScreen("newspick.NewsPickViewActivity", "parcel:NewsPickViewParcel" to NewsPickViewParcel(...))`. The screen name and extra key are both loose strings. They have to match what `NewsPickViewActivity` reads through `extraParcel`, and nothing enforces that. `NewsPickViewActivity` now has a companion `start(activity, parcel)` that owns the extra key, the CLEAR_TOP flag and the NONE transition. So I call that directly and drop the `startScreen` import. The same conversion is happening in the other fragments (`UseCashMainFragment`, `JoinCompleteFragment`, `InventoryMainFragment`), so this file follows suit rather than keeping a mixed style.

The guard stays as it is. Clicks do nothing until a page has loaded, and the cash and scroll still come from the latest `resNewsList`, not the page the item came from. That is the behaviour to keep.

A test should pin down two things:
- Clicking an item after a page has loaded starts `NewsPickViewActivity` with a parcel holding `item.newsID` and the latest page's `cash` and `scroll`.
- A click before any load starts nothing.